The method names and local variables in ForegroundTracker say the opposite of what the code does. The method that moves the app from pending-background to background and calls onBackground is named as if it dispatched foreground. The helper that notifies on resume is named for the activity event, not for the transition it reports. A local flag called "foregrounded" actually means no started activities remain. Every name should describe the transition it handles, so readers and tests stop getting misled.

Today dispatchForeground checks for AppState.PENDING_BACKGROUND, sets the state to BACKGROUND and calls onBackground on the listeners. So its name is backwards, and its local isForeground is really a "should dispatch" flag that depends on ListenerFlags.stopAfterFirst. The private dispatchActivityResumed(activity) is the path that reports foregrounding when wasBackground is true, so its name should be about foreground, not about the activity callback. In onActivityStopped, the flag foregrounded is set from startedActivities.isEmpty() and then triggers scheduleBackgroundCheck, so it means "now empty". I'm renaming these to dispatchBackground, dispatchForeground(Activity), shouldDispatch and nowEmpty. The resume-side helper already uses the shouldDispatch name, so the two methods will read the same way.

This is a rename only. The locking, the state checks and the stopAfterFirst handling stay exactly as they are. Because dispatchBackground is package-visible and final, its callers have to change too: BackgroundTimeoutTask.run calls it, and so do LifecycleTest cases such as pausedKillSwitchSilencesListeners. The old dispatchForeground name gets reused for the private method that takes an Activity. I need to update every caller of the no-arg version, or it will fail to compile. No new test is needed. The existing assertCalls expectations should pass unchanged once they call dispatchBackground.